The download button handler in the software-manager upgrade list calls its activity through two static helpers named `access$1000` and `access$1100`. The names say nothing about what happens when a user taps an item: a download task starts and a "begin download" toast appears. The same pair of unreadable calls repeats for several item states, and another listener in the same screen uses the same toast helper. We want these calls to read clearly as "start the item's task" and "show a toast". Behaviour must stay exactly as it is: same states, same message, same install path for downloaded items.

Today the click listener switches on `appInfo.getState()`. For -1, 40002, 40003 and 40004 it does the same two things. It calls `SoftMgrUpgradeActivity.access$1000(activity, appInfo)`, which probably starts the download for that item. It then calls `access$1100(activity, text)` with a message built from the title, a colon and `R.string.common_begin_download`. For 40001 it installs the APK from `appInfo.getFilePath()`, and every other state does nothing. The logic is fine. The problem is that the two helper names carry no meaning, so nobody can read this switch without opening the activity.

My plan is to give those statics descriptive names on `SoftMgrUpgradeActivity`, `startItemTask` and `showToast`, and call them here. I considered the other route this code hints at: make the underlying instance methods package-visible and call them on `this.owner.activity` directly. I'm not doing that, because it changes visibility on the activity. Keeping static entry points with the same arguments is the smallest rename, and it leaves each call's shape unchanged. `DetailActionListener` is moving to a static `SoftMgrDetailActivity.showToast(activity, text)` in place of `activity.toast(...)`, so the same form on this screen stays consistent.

Other callers have to move too. `BatchAddNotifyClickListener` uses `access$1100` for its "add notify" count message and needs to switch to `showToast`. Anything else in the package that still calls `access$1000` or `access$1100` needs a search, because once the old names are gone those calls won't compile. Inside `SoftMgrUpgradeActivity`, the renamed statics have to keep their current bodies.

I could merge the four identical case branches, but I'm leaving that alone so the rename stays purely mechanical. A test should pin down, for each of -1, 40002, 40003 and 40004, that the item's task starts and a toast reads "title:begin download". It should check that 40001 installs the file without a toast, and that an unknown state does nothing.